The send-SMS screen always reports "Message Sent done", even when the request never reaches the backend, so users cannot tell a failed send from a successful one. It should say "Message not sent" on failure. It should also reach the backend over https, like the app's other screens.

Right now onPostExecute ignores its result string s and always shows "Message Sent done", then re-enables btnSendSMS. The background task probably returns null when the request fails or throws, so s already carries the outcome and nothing uses it. I'll pick the toast text from whether s is null: "Message Sent done" when it isn't, and "Message not sent" when it is. The button still gets re-enabled either way, so the user can retry. I still need to check that doInBackground really returns null on every failure path and a non-null value on success. An empty response, for example, should probably count as sent.

Separately, the url field uses the http scheme. I'll switch it to https, matching the other backend URLs that move to https alongside this. A test should send once and expect "Message Sent done", then stop the server, click again and expect "Message not sent" as the latest toast.